The word-book tests (the hub with its leaderboard, a book's units and a unit's mode chooser) and the other word drill tests start real activities and never close them. Whatever those screens leave behind, such as pending network callbacks, timers or popups, stays alive into the next test, so results can depend on test order and failures point at the wrong place. Every activity a word test opens should be shut down when that test ends. Logging in should also read more simply, since every word test uses the same password and only the phone number changes.

Right now WordBookTest opens screens through TestSupport.start. It builds the activity from an intent, the hub, the leaderboard, the unit list and the two ChoseWordTypeActivity3 instances, and hands it back. Nothing keeps a list of those activities, and the class has no teardown. Each test also logs in with TestSupport.login and the password "123456" spelled out, even though only the phone number differs between the VIP learner and the non-VIP learner.

The trouble is what those screens do after the assertions finish. The hub loads books and a score, the leaderboard loads ranking rows, and the mode chooser reacts to clicks by starting further activities. Because every wait goes through TestSupport.waitUntil, work is clearly still in flight while a test runs, and probably some of it is still going when the test returns. An activity that is never destroyed keeps its handlers and listeners. The drill tests in the same package show how this can hurt. WordModesTest finds its learning report through the application's latest popup window, and a popup left over from an earlier test could answer that check. The fix is to close what each test opened, every time, whether the test passes or fails.

I am routing every start in the word tests through a helper in Words that records the activity it creates, and adding an @After in each word test class that calls Words.closeAll. I could add the cleanup to TestSupport.start itself, but TestSupport is shared beyond the word tests, and changing its lifetime rules would reach into suites I am not touching. Keeping the tracking next to the other word helpers (click, text, page, answerDialog) keeps the scope narrow. For the same reason Words.login takes only the phone number and supplies the shared password. With start gone from the calls, the static import of TestSupport.start goes, org.junit.After comes in, and nextStarted stays.

Some edge cases. An activity may already be finishing when teardown runs, for example a drill that moves on to the next screen, so closeAll has to tolerate that and not throw. It should probably destroy activities newest first, so that a child screen goes before the one that opened it. In SpellAndReciteDrillTest the quiet() teardown already exists, so it gets the same call after ShadowAudioRecord.clearSource(). The plain caller activities that tests build directly with Robolectric.buildActivity are not started through Words, and I still need to check whether leaving them untracked matters.

The other word test classes change the same way. RecognitionDrillTest gets its own @After, and SpellAndReciteDrillTest adds the call to quiet(); both switch their start calls to Words.start. While I am in those files, the checks written as assertTrue(answerDialog(...).contains(...)) become Words.has, which can report the real dialog text when it does not match instead of a bare false. SpellAndReciteDrillTest also drops an unused reflection import.

For verification, each test in WordBookTest should pass on its own and in any order with the others. The hub must still show or hide ll_word_unused depending on VIP status. The unit chooser must keep locked modes shut, with no next started activity, and still open WordReciteActivity2 for unit 1. Running all the word test classes together in one JVM is the real check that nothing leaks between them.